The presenters in the login, registration, password reset, news picture and exposure screens all repeat an explicit cast of the view to its contract type every time a network callback reports back. Each presenter already declares which view type it works with, so the casts are noise: they make the callbacks hard to read and hide type mistakes until runtime. Callbacks should call the view directly with full compile-time checking. Behaviour must not change: the same view methods fire in the same cases, and callbacks still do nothing once the view is detached.

Today every callback in ForgetPasswordPresenter checks ForgetPasswordPresenter.this.isViewDetached() and then calls into the view through a cast such as ((LoginContract.ResetPasswordView) ForgetPasswordPresenter.this.view).showError(msg). The same pattern covers showToken, onResetPassword, showRsaKey and showCode. The class already extends BasePresenter<LoginContract.ResetPasswordView>, so the cast looks redundant. It only makes sense if the inherited view field is typed more loosely than the generic parameter. I still need to look at BasePresenter and CommentSharePresenter. If their field is declared with a general base view type rather than V, it has to become V, or none of the bare calls will compile.

The fix is to drop the casts and call view.showError(msg), view.showToken(data.data) and so on, relying on the generic type. I prefer this to adding a typed getter or a local variable in each callback. A getter would add a method to every base class. A local copy would also change when the view reference is read relative to the detach check. Direct field access keeps that read exactly where it is now. RegisterPresenter, LoginPresenter, NewsPicDetailPresenter and ExposureMessagePresenter get the same treatment, so the pattern stays consistent across presenters.

One edge case is name resolution. Inside the anonymous callback classes, an unqualified view refers to the enclosing presenter's field only if the callback type has no member of its own called view. I should check the callback base class for such a member, because a shadowing field would compile against the wrong object. The isViewDetached guard stays exactly as written, and every branch keeps its current behaviour. A failed RSA key fetch still calls showRsaKey("") rather than showError. The code-10001 path in LoginPresenter still routes to onVerificationNeeded. Presenters whose contract type differs from the base class's generic argument, such as ExposureMessagePresenter extending ExposureContract.ExposurePresenter, need a check that the bound really is ExposureContract.NewsExView.

The main guarantee is that the module compiles with no casts left. Beyond that, a test with a mock ResetPasswordView should confirm that each success and failure path calls the expected method with the expected argument, including the empty string on a failed key fetch. It should also confirm that nothing is called after the view detaches.